In Push's token-readiness subscriber, two locals carry misleading names. The onNext parameter is called aLong, and the fallback error is called mBindError, styled like a member field. Rename both so the bind-info code reads clearly, with no change in behaviour.

Inside the subscriber, onNext takes a Long named aLong. That name says nothing about the value, which is a tick count, and the value is only used in the debug log next to pushChannels. Further down, when the counts do not match and pushErrors is empty, the code builds an ErrorInfo with code "-1" and message "未知异常" and stores it under the key "unknown". That object is held in a local named mBindError. The m prefix makes it look like a field, so a reader may think it is one when it is really a local whose object is then kept in pushErrors. I am renaming them to count and unknownError, which say what each one is.

Both names are local to their blocks, so nothing outside changes. The log text, the error code, the message and the "unknown" key all stay as they are. No test needs to change. A plain compile check, plus confirming that the callbacks still receive the same error, is enough.